Right now the app invents the SMS verification code on the phone and sends it to the server with InsertKeys and SmsSend. The server should create and register the code itself, so the client should send only the phone number and the verification type.

Today UserApi.insertCode posts Tel, Code and Type to InsertKeys, and sendSms posts the same three fields to SmsSend. The code therefore comes from the client, and anyone calling the API can pick it. The server already owns the later Verification step, so it should also create and register the code during InsertKeys. I am removing the Code field from both endpoints rather than sending an empty or placeholder value. That way any caller still passing a code fails to compile. Verification keeps its Code field, because there the user types the code they received back in.

The callers have to follow. SmsPresenter.insert and send lose their code parameter and have their comments updated. The views that call them probably generate a random code and need a look. The test helper account() can no longer hard-code a code. It should call InsertKeys, then SmsSend, then read the code the server issued before calling Verification. A test should check that registration works end to end with a code only the server knows.